The role adapters refer to Gson's JSON object under a short, unclear alias, `com.google.gson.o`. The Kotlin screen that builds the file map already uses `JsonObject`. RoleListAdapter should declare its field and constructor with the real `JsonObject` type, so the code reads clearly and matches the map it is handed.

RoleListAdapter imports `com.google.gson.o`. It stores `Map<String, o>` as `fileMap` and takes the same type in its constructor next to the context and the `RoleListShowBean` list. The Kotlin side already imports `com.google.gson.JsonObject`. Keeping the unclear alias leaves readers guessing what the map values are, and it probably does not line up with the map being passed in. The fix is to import `JsonObject` and retype both the field and the constructor parameter. Nothing in the class's behavior changes, because only the declared type is renamed.

RoleTypeAdapter and RoleImageAdapter have the same `o` usage, so they need the same retyping. They also call `a.f.b.Intrinsics`, which becomes `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Any place inside RoleListAdapter that reads `fileMap` values still needs a look to confirm it uses `JsonObject` methods. The check to pin down is that the Kotlin caller can pass its `Map<String, JsonObject>` into all three constructors and the code compiles.